RoutingMapFragment adds its route mode child fragment through an oddly named helper type and methods (a_2, d, i) instead of the standard FragmentManager transaction API. That makes the code hard to read and maintain. It should use the ordinary, readable fragment transaction calls with the same behaviour.

In setupViews, when no child fragment tagged "route_mode_container" exists, the code builds a transaction by constructing androidx.fragment.app.a_2 directly on the child FragmentManager. It then calls d(R.id.routeModeContainer, 1, modeFragment, str) and i(). The name a_2 and these methods are unclear, so no reader can tell what they do. The straightforward reading is an add into routeModeContainer under that tag, followed by a commit. I'll replace this with getChildFragmentManager().beginTransaction(), then add(containerId, fragment, tag), then commit(), and import FragmentTransaction. I'm dropping the opaque integer argument 1, which I take to be the add operation code.

The tag guard stays as it is. It still prevents a second MapModeFragment when the view is recreated. The same pattern appears in SkRouteFragment, DocumentDialog, BaseAlertDialogFragment and others, so I'm updating those together. Some calls there, like b(...) and f(...), still need a look. A test should confirm that setupViews adds exactly one MapModeFragment with the tag, and adds none when one is already present.